The binding class for the status viewer screen is named ShimmerListBinding, and the home screen's binding is MainScreenBinding. Neither name says which screen it belongs to, which makes the code hard to follow. Rename them so each binding is clearly tied to its fragment, with no change in behaviour.

In PageChangeCallback, onPageSelected updates the fragment's currentIndex and currentItemName. When FileUtil.copyCount is below 2, it casts fragment.binding to ShimmerListBinding, hides tickIconParent and shows deleteOrDownloadParent. The class is actually the status viewer's layout binding. It holds the view pager, back button, top bar and the shimmer that waits for the banner. The name ShimmerListBinding points to a list placeholder that it is not. I am renaming it FragmentStatusViewerBinding and renaming MainScreenBinding to FragmentStatusHomeBinding, so each binding names the fragment that uses it.

This is a rename only. Fields, constructor order and logic stay as they are. Every reference has to move together, or the build breaks. That means imports and casts here, in StatusViewerFragment (showTickIcon, onBindingReady, onBindingPrepared), in BindingAction's kind 3 and 4 branches and its comment, and in StatusViewerSetupAction's field, constructor and casts. The rest of the project probably still needs a search for leftover references. A compile check plus one check that swiping pages still toggles the icons is enough.